The sharded archive test setup copies code from the archive job test. It has its own loop that drops leftover t_test_shard_bill tables and its own reader for the test SQL file. This duplication should go, so both tests prepare their tables the same way and a fix to one reaches the other.

Today ShardedArchiveTest's setup does two things by hand. For the base route and ARC1, it lists tables matching t\_test\_shard\_bill% from pg_tables and drops each non-empty name. It then reads metadata/test_shard_bill.sql from the classpath, splits it on semicolons, and runs every fragment containing "CREATE" on the base route. ArchiveJobTest already has a private dropTables(route, pattern, keep...) that does the same listing and dropping, plus an optional keep list. Its setUp also has the same resource-reading loop.

I'll move the reading loop into a package-private static createTables(resource) on ArchiveJobTest. It has to use ArchiveJobTest.class's classloader, not getClass(), because the method is static. I'll also widen dropTables from private to package-private. Both tests then call these helpers. With no keep argument, dropTables behaves like the old inline loop, and createTables still runs only on DBRoute.base. The InputStream and StandardCharsets imports in the sharded test become unused and go. The test behaviour should stay the same: the shard tables are dropped on both routes and then recreated on base.